The "HD" badge in the file info content passes its background shape as the opaque field h0.J.a. This makes the badge code hard to read and keeps it out of step with other screens that use named Compose graphics types. I want the badge to refer to the standard rectangle shape by its readable name. Its look and layout must stay exactly the same.

Right now the HD badge is built by clipping the modifier to RoundedCornerShape(f) and then calling BackgroundKt.background with AppColors.accent and h0.J.a as the shape. After that it pads horizontally by f and hands the result to L1_2.b along with the text color and badgeStyle. The clip already supplies the rounding, so the background shape is just the plain rectangle. That is probably what h0.J.a is, but the name doesn't say so, and the other content classes are moving away from names like this. MediaCardContent, for example, will assign RectangleShapeKt.RectangleShape where it uses h0.J.a.

I'll import androidx.compose.ui.graphics.RectangleShapeKt and pass RectangleShapeKt.RectangleShape in that one argument. Nothing else changes: the clip, the color, the padding, the L1_2.b arguments and the group handling after it. I won't swap the background shape for a rounded one to drop the clip, because that would change the modifier chain. I still need to confirm that h0.J.a really is the rectangle shape, so the output stays identical. A test or screenshot should show the badge's rounded corners, its accent fill and its padding unchanged.